Every component sets the identifier on its TextDefinition under a different argument name: semanticsId, testTag, contextKey, contentDescription, role, accessibilityLabel, identifier, tag, componentTag. TextDefinition call sites across the component library need to use one consistent argument name, so callers don't have to guess and the definitions read alike.

In MenuListItemDefinition, the secondary constructor wraps title and body in TextDefinition with semanticsId = "title" and "body". The Positive, Negative and Warning status constructors pass semanticsId = TEXT_ID. Other definitions spell the same argument in other ways, and ServiceBannerCardDefinition even passes value instead of text. I am settling on textId as the one name for the identifier argument, and the plain text argument for content. The string values stay as they are ("title", "body", TEXT_ID), so any tags that tests or accessibility tooling look up should not move. Only the argument name changes.

Since this is a rename at the call sites, every one of them has to change together: ConsentCard, LowHigh, LegendItem, GraphPriceSelector, ServiceBannerCard, UsageTable and the preview providers for ProductUsage, TileListItem, List and MenuListItem. Any call left on an old name probably stops compiling, and a clean build is the main check. A test worth adding renders a MenuListItem with a status and asserts that title, body and the status text still resolve by their ids.